The view binding for the update-app dialog refers to its layout and to every child view by bare integers, such as 2131427623 and 2131230857. These numbers are generated resource ids. They are valid only for one particular resource build, and they say nothing about which view is meant. If resources are added or reordered, the binding can silently find the wrong view or throw. The same problem affects the other binding classes. The binding should refer to its layout and views by their symbolic resource names, so it stays correct across builds and is readable. Runtime behaviour must not change.

Today UpdateAppDialogScreenLayoutBinding inflates its layout by passing the literal 2131427623 to inflater.inflate, with parent and false. It attaches the view afterwards only when attachToParent is true. bind then casts the root to RelativeLayout. It walks a nest of eleven findViewById lookups, all keyed by literal ints. Before each lookup it assigns the same literal to the local id, so that a null result leaves id pointing at the first missing view for the exception message. The first lookup is kept as a plain View with no cast. The others are cast to LinearLayout, ExtSeekBar2, TextView, ScrollView and ImageView.

The need is maintainability and correctness across builds. Generated resource ids are assigned per build. A hardcoded 2131231042 only matches the view it was meant for as long as the resource table never shifts. Nothing in the source ties these numbers to the layout XML, so a reader cannot tell that 2131231397 is the update button's text. The compiler cannot catch a stale value either. Replacing each literal with its R reference, such as R.layout.update_app_dialog_screen_layout, R.id.bottomLin, R.id.extSeekBar and R.id.okTv, fixes both problems: the value is resolved from the build's own resource table.

I'll keep the structure exactly as it is. The nested null checks, the id bookkeeping, the casts and the order of lookups are the behaviour callers depend on, including which id the missing-view exception reports. I could restructure this into a flatter style or into ViewBindings.findChildViewById. That would widen the change and risk changing which exception surfaces first. The goal here is only symbolic naming. The local variable names, such as headerLayout for calTouch and buttonLayout for progress, don't match the resource names well. Renaming them is separate, and I'll leave them alone.

The one thing I have to get right is the mapping of every literal to its resource name. Each literal appears twice per lookup, once in the id assignment and once in findViewById. Both occurrences must map to the same symbol, or the exception would name a different view than the one that failed. The R class must also be imported from com.ralvanix.smartruixin. The ids used here have to exist under those names in the layout XML. If any name is missing, the build fails at compile time, which is the point of the exercise.

Other binding classes share many of the same ids, such as bottomLin, localTouch, msgText and titleTv. Those include the version dialog, the DIY edit dialog fragment and the thermometer screen, and they need the same treatment. Mapping 2131230857 to R.id.bottomLin everywhere keeps them consistent. I'll apply the same import and replacement in each, so that no binding still carries raw numbers.

For tests, the useful check is an instrumented inflate of update_app_dialog_screen_layout through the binding. It should confirm that every field is non-null and of the expected type, and that getRoot returns the RelativeLayout. A second test should bind a root that lacks one child, for example msgTextLin. It should assert that the NullPointerException message names that resource. That pins down that the id bookkeeping still follows the lookups.